In Robolectric tests, an HTTP request that the app started in one test can still be running when the next test begins, and its answer lands in that next test. Each test should end its requests the way a finished process would, so tests stay independent.

The test Application already resets static state such as AppConfig.isUpdating and AppConfig.isLoggedIn before calling super.onCreate(), because Robolectric keeps statics across tests in one JVM. Nothing ends the HTTP work, though. The client returned by getHttpClient() runs its requests on a pool that outlives the test. After AppTestBase stops the backend, a request can still be in flight and deliver its result or failure into the next test's app. On a device, ending the process would take those requests with it.

My plan is to give the client, in onCreate, a cached-style ThreadPoolExecutor that the test owns. It has no core threads and hands work straight over through a SynchronousQueue. I keep it in a static field so a static method can shutdownNow() it and wait up to two seconds. That lets an in-flight request be interrupted instead of only blocking new ones. stopBackend calls this before backend.stop(), so requests die before the server goes away and don't fail into the callbacks. It now throws InterruptedException. Tearing down the client's default pool would probably reach into library internals, so swapping the pool through setThreadPool is cleaner. A null check covers tests that never created the Application. A test should show that a request still pending at teardown never reaches the next test.